After a user deliberately logs out, the re-login background loop still runs its connection checks on every pass and can try to reconnect or log the user back in. A user-initiated logout should be respected: while signed out, the loop should only idle.

In the loop inside the run method, which holds mLocker for its whole life, each pass that is not paused reads ResHelper.isConnected(). It then checks ITrackUploadPresenterImpl.getInstance().isIsUserInitiativeLogout(). When that is true it calls resetParameters(), which the comments describe as the 15 s wait, and then falls through into the isConnected branch and the rest of the connection checks. So a user logout only slows the loop down and does not stop it from acting. The fix is to continue right after resetParameters(), the same way the paused pass above already does. That keeps the 15 s pacing and skips the reconnect work until the flag clears.

I also need to update the comment at the top of the synchronized block so that signed-out passes are listed with the 15 s waits, and fix the inline comment as well. I still need to check that the logout flag really gets cleared on a fresh login. If it does not, the loop would idle forever. A test should set the logout flag and assert that no reconnect or re-login happens across passes. It should then clear the flag and check that the normal checks resume.